Parameter null checks across the app go through an unclearly named helper, `p_2.n`, that lives under RxJava's `io.reactivex.internal.util` package. This affects constructors, mappers, click spans and every branch of `ResultConsumer`'s `accept`, `onError` and `onSubscribe`. Readers can't tell what the call does without looking it up. The code also depends on a library's internal package for a job that has nothing to do with Rx. Each check should use the standard, well-known runtime null-check, and the behaviour and parameter names reported on failure should stay as they are.

In `ResultConsumer`, every branch opens with `io.reactivex.internal.util.p_2.n(value, "name")` before it does its real work. In `accept` this applies to the `dialkey`/`dialkey2` items, which are checked under the name "it" in both inner switch cases. In `onError` the throwable is checked under "it" for routes 1, 3, 6–9, 11, 13, 20, 24 and 27, and under "throwable" for 5, 15, 17, 18, 22 and the default. In `onSubscribe` the disposable is checked under "it" in all three branches. Comments elsewhere in the project, such as the click spans saying "Throws if the widget is null", confirm that this call is a parameter null-check that carries the parameter's name.

The problem is readability and dependency hygiene, not a wrong result. `p_2.n` is an unclear name, and it sits in an internal RxJava package that the app has no business reaching into for plain argument validation. Anyone reading `onError` has to look up what it does. The project already uses `kotlin.jvm.internal.Intrinsics` in several places, for example `HeartData2`, `PreSleepState` and `SleepSegment`. So `Intrinsics.checkNotNullParameter` is the natural and recognizable replacement.

I could wrap the check in a small project-local helper with a descriptive name. That would add one more indirection for the same effect, though. The Kotlin runtime call is already the convention the rest of the code leans on, and it keeps the same (value, name) argument shape, so each call site maps one-to-one. I keep every parameter-name string exactly as it is. The "it" versus "throwable" split in `onError` looks arbitrary, but it decides the text of any failure message, so I won't normalize it here. I also update the comment above the `onError` switch, which names `p_2.n`, so it refers to the new call.

The main edge case is what happens on null. I still need to confirm that `p_2.n` and `checkNotNullParameter` throw the same exception type with an equivalent message. If they differ, anything that catches a specific type around these consumers could behave differently. On the non-null path nothing changes. The logging calls, the `SharedPrefUtils.putValue` reset of "uploading_user_property", `printStackTrace`, and the `f9.e_2` messages all run in the same order afterwards. In `accept`, both inner switch arms only do the check and return. I leave that redundancy alone.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies across the other classes that call `p_2.n`, including `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `RetryWrapper`, `MaskedCharSequence`, the two click spans, `CharacteristicMapper`, `BleServiceBinder`, `ConnectorState` and `IntParser`. In each file I replace the old import where nothing else uses it, and drop it where `Intrinsics` is already imported. `IntParser` would keep its `p_2` import alongside the new one, so I should check whether anything there still uses it before leaving it in. The Kotlin stdlib must stay on the classpath for these modules. That seems probable given the existing uses, but it is worth confirming in the build files.

A test should call `onError` and `onSubscribe` with a null argument for a representative route of each naming group and assert that an exception is raised whose message names "it" or "throwable" as before. It should also call `accept` with a null item for types 0 and 1. A second set should pass real values and check that the side effects are unchanged, such as the shared-preference reset on route 1. That ensures the swap only touches the null-check itself.